Editing the personal signature on the modify-info screen does not work. In signature mode the screen shows the "about" text box, which allows up to 50 characters. When the user confirms, the screen validates and submits the text of the hidden name field instead. As a result, a valid signature is rejected with the "input right sign" message, or the wrong text is saved as the signature. Confirm should validate and save what the user actually typed in the visible signature box, using that box's 50-character limit. Other modes must keep their current behaviour.

In mode 4 (`modifyWhere == 4`) the screen hides `rlNickname`, shows `ll_about`, and focuses `etAbout`. The text-change listener enforces a 50-character limit on `etAbout`. Confirm calls `submitSign`, but that method reads `etName` in every mode. It rejects empty input or anything longer than 20 characters, passes `etName`'s text as the third argument of `updateUserInfo`, and writes that same text into `AppConfig.currentUser.person_sign` on success. So in mode 4 the check and the upload both use a field the user cannot see. That is the bug.

My fix is to pick the source field inside `submitSign`: `etAbout` with a limit of 50 when `modifyWhere == 4`, and `etName` with a limit of 20 otherwise. Every later use of the text goes through that one reference, so the check, the request and the cached user value cannot drift apart again. I keep the `etName` branch because the method may be reached from other modes where signature editing goes through the name field. I haven't confirmed which modes those are, so I leave their behaviour unchanged rather than hard-coding `etAbout`. Another option is copying the `etAbout` text into `etName` before the call, but that is indirect and fragile. The comment near the mode-4 listener currently describes the mismatch, so it needs rewording to state that confirm reads `etAbout` with a 1-to-50 check.

On edge cases: the check uses trimmed length, so whitespace-only input fails. Exactly 50 characters passes in mode 4, and 51 fails. The success callback reads the field again after the network call, so if the user edits in the meantime, the stored value could differ from what was sent. Tests should cover mode 4 with text only in `etAbout` (sent and stored), a 21–50 character signature accepted there, 51 rejected, and the other modes still limited to 20 from `etName`.